The PIN lock test in MiscJobsTest types a wrong code and then the right code. Each time it repeats the same inline loop, which finds the pin_lock_view and clicks one key per digit. The duplication makes the test harder to read and invites drift if the way keys are pressed ever changes. I'd like digit entry on StartLockActivity expressed once and read as a single step. A later test that simulates a second phone also needs a short note on its intent.

Right now the lock test writes out the same for-loop twice, once for "9999" and once for "1234". Each loop walks the characters, calls key(lock.findViewById(R.id.pin_lock_view), ...) and performs a click. The two copies are identical apart from the digits, so the test's real story gets buried in mechanics: a wrong PIN shows the remaining-attempts hint and starts nothing, then the correct PIN launches MainActivity. I'll pull the loop into a small private static helper next to the existing key and shown helpers. It takes the StartLockActivity and a digit string, so each call site becomes one readable line. I considered a helper that takes the pin view itself. Passing the activity keeps the findViewById lookup inside the helper, and the lookup still happens fresh on each key, just as the current loop does it. That matters if the view is rebuilt after a wrong entry.

Behaviour must not change. The same view is clicked with the same keys in the same order, so the existing assertions on the error_hint text and on the started activity should keep passing unchanged. No other file needs touching. Separately, in the sync test, the trade added through BkApp.getApiService() without writing to the local database is not obviously intentional. I'll add a one-line comment saying it stands for the same user's other phone, going straight to the server with nothing stored locally, so readers understand why the sync is expected to pull it in.